The view-binding classes for the list and detail screens look up their views through R.ViewId. That does not match the Android resource ids, so the bindings do not resolve to the intended views. The bindings should resolve against the standard generated R.id ids, so these screens bind and work again.

TransOutListActivity_ViewBinding currently passes R.ViewId.topBar, R.ViewId.list_sale_out and R.ViewId.et_search into Utils.findRequiredViewAsType to fill mTopBar, listView and mEtSearch. Resource ids for layout views are normally generated under the id inner class of R. R.ViewId is an unclear name and is probably not where the identifiers declared in the layouts live. The fix is to reference R.id.topBar, R.id.list_sale_out and R.id.et_search. The field names, the error description strings and the expected types (TopBar, PullToRefreshListView, EditText) stay the same.

The same R.ViewId usage appears in the sibling bindings. That includes PickOut, PickIn, SaleIn, TransIn, BillList (including the castView calls for out and in), BillDetail and SaleInDetail, so all of them switch together. Any remaining R.ViewId references elsewhere still need a look. A test should inflate each layout and bind it. It should check that the binding does not throw, since findRequiredViewAsType fails if an id is missing or has the wrong type, and that each field is non-null and of the expected class.